The compass config screen's render method spells out `org.lwjgl.glfw.GLFW` in full on every GLFW call and constant it touches: when it gets the current context, checks the left mouse button for drag and resize, scans mouse buttons and keys for rebinding, and handles ESC. This makes long conditions wrap awkwardly and buries the input logic under package names. I want these references written with the short class name, the way the compass HUD renderer is being tidied for its matrix stack type. Input handling, rebinding and cancel behaviour must stay exactly as they are.

Right now `method_25394` polls input straight from GLFW state every frame. It gets the handle from `glfwGetCurrentContext`. It sets `isMouseDown` by comparing `glfwGetMouseButton` for `GLFW_MOUSE_BUTTON_LEFT` against `GLFW_PRESS`. While rebind capture is active, it loops over buttons 0 through 7 to see whether any are down and then to capture one. It checks ESC to cancel, and it scans key codes 32 to 348, skipping `GLFW_KEY_ESCAPE`. Every one of these uses the fully qualified `org.lwjgl.glfw.GLFW`. That is the whole problem. Behaviour is fine, but the repeated package name splits simple equality checks across two lines and makes the capture logic harder to follow.

The fix is to import `org.lwjgl.glfw.GLFW` once and write `GLFW.` everywhere. A static import of the methods and constants would shorten the code even more. But the code already groups everything under the `GLFW` class prefix, and keeping that prefix makes it obvious, at a glance, which calls are raw GLFW polling and which are Minecraft API. The companion cleanup in the HUD renderer, which moves to a short `Matrix3x2fStack`, takes the same approach of a plain class import, so I'll stay consistent with it.

The edge case to watch is name collisions. If anything else already imported or named in this file is called `GLFW`, a plain import would clash or shadow it. I need to check the import block before adding the import, and make sure it isn't already there. The replacements must be purely textual. The loop bounds (0..7 for buttons, 32..348 for keys), the `handle != 0L` guard, the ESC skip, and the order of checks all stay exactly as written. The key and mouse types passed to `applyNewBinding` through `class_3675.class_307` are not touched either. I will leave the line breaks inside the conditions alone, even though some now fit on one line, to keep the change minimal. Any leftover fully qualified GLFW references elsewhere in the file should probably be converted too, for consistency.

Nothing else in this file needs to change beyond the import. The HUD renderer gets its own `Matrix3x2fStack` import alongside this change.

There is no behaviour to test that differs afterward. The main check is that the project compiles with the new imports, with no ambiguity. A manual pass on the config screen is also worth doing: drag and resize with the left button, arm a rebind and bind a mouse button, bind a keyboard key, and press ESC to cancel and see the label restored to "Keybind: " plus the current key name. That confirms the polling paths still resolve to the same GLFW calls.